The signing code in SignInterceptor is hard to read because of its local variable names. The URL string is held in "uuur", the cast form body in "x", and in the multipart branch "key" holds the Content-Transfer-Encoding while "value" holds the Content-Disposition. The parameter name taken out of that header is called "keys". A reader can easily mistake the header value for the signed value. I want these locals renamed to say what they hold, with no change at all to which parameters are signed or to how the signature and time header come out.

SignInterceptor.intercept takes the request URL as a string and drops everything after the last '#' when that index is above 0. It then reads query parameters through Uri and form or multipart fields into a sorted paramsMap. In the multipart branch it reads two headers per part into "key" and "value". A part is signed only when "key" equals "text" and "value" is non-null. In that case the body is written to a buffer, and the field name is cut from between the first and last quote of "value" into "keys". The trouble is naming. "key" and "value" sound like a map entry, but they are two header strings, and the real map key ends up in "keys". "uuur" and "x" say nothing at all.

My plan is a pure rename. "uuur" becomes urlString, "x" becomes formBody, "key" becomes encoding, "value" becomes disposition, and "keys" becomes name. I keep the structure as it is, including the two separate null checks on headers and the blank lines. Merging or reshaping them would mix behaviour-shaped edits into a rename, and I want that kept out. The names need care. "name" must not shadow anything used later in the method. "formBody" must not collide with the FormBody type, and Java accepts it because the case differs. I'll check that nothing further down the method still refers to "uuur", "x", "key", "value" or "keys".

The edge cases stay exactly as they are now, and the existing comments keep describing them. A '#' at index 0 is kept. Form fields overwrite query fields with the same name. Parts are signed only when the encoding is exactly "text" and a Content-Disposition exists. A disposition with no quote makes substring throw. I am not fixing any of these here. The rename must not move them.

TokenSignInterceptor has the same patterns: a FormBody variable named "FormBody" that shadows its own type, and "mz"/"val" for the headers and disposition. I'll rename those the same way so both interceptors read alike. A test should feed a fixed request with query parameters, form fields and multipart parts through the interceptor. The parts should include a text part, a non-text part and one with no disposition. The test then checks that the same parameter set is collected and signed as before the rename.